Every Robolectric activity test has to remember to reset leftover static state (queued SmartToast toasts, ButterKnife's click debounce, LocalBroadcastManager receivers) before and after it runs. Tests that forget get stray toasts or dead clicks from earlier tests. Cleanup should happen once for all tests, not per class.

Right now UserInfoActivityTest calls AccountScreens.resetScreens() in both a @Before and an @After method. SettingActivityTest and CheckUserActivityTest do the same, EduLevelChooseActivityTest calls it only in a @Before method, and several web tests call clearToasts(), which is only an alias. resetScreens reaches into SmartToast's manager and nulls its tail. It also switches DebouncingOnClickListener back on and empties the mReceivers and mActions maps of LocalBroadcastManager. This state outlives each test's looper and application. The copy-pasted hooks are easy to miss in a new test class, and the @After copies duplicate the @Before ones.

I want this reset to run once for every test from a shared place, so I can drop the per-class hooks and the unused org.junit.After and Before imports. That shared hook still needs to exist and run before each test, or cross-test leaks come back. Toast lookup probably now lives in WebScreens, which AccountScreens.assertToast calls. A test should show that a toast or debounced click left by one class does not affect the next class.